When the user confirms the "open documents" alert on a work-order form, the same host-dependent logic is written out three times, in the hospitality work-order screen, the phone work-order screen and the shared work-order base. In the dialog host the documents screen is shown through that host; anywhere else it replaces the form as a step that Back undoes. Keeping three copies in sync is fragile. The wanted outcome is one shared behaviour that all three screens use, with no change in what the user sees.

In WorkOrderHospitalityFragment the Yes button's listener cancels the dialog. It builds a DocumentsFragment and, only when the record is non-null with a non-blank EVT_CODE, sets mWONum. If the activity is a WODialogActivity it calls that host's showFragment. Otherwise it replaces the fragment at getId() and adds the step to the back stack. WOFragment and EAMPhoneWOFragment carry the same branch almost word for word. The phone fragment's javadoc even claims Yes casts the host to WODialogActivity and so expects that host, though the code casts only when the host is one. I'm lifting the branch into one protected helper on WOFragment, showInFormsPlace. Both subclasses already extend WOFragment, so they can call it directly, and the WODialogActivity import becomes unused in each subclass.

I'd rather keep the helper in the base class than make WODialogActivity and other hosts share an interface. That would touch activities and change more than this cleanup needs. The null and blank-code guard stays at each call site, because it reads different local names and belongs to the alert's own logic. I'll rewrite the comments so they describe opening documents "in the form's place" and only when there is a code. A test should pin down three cases. With a WODialogActivity host, showFragment receives the documents fragment. In any other host, Back returns to the form. A blank or missing EVT_CODE opens nothing.